The dependency lookups in this factory class are hard to read and fragile. Each resolver reaches its repository, monitor or handler through a chain of unclear helper calls, casts and positional arguments, so nobody can tell at a glance which container or scope is being asked. I want every resolver to obtain its object through the dependency-injection library's ordinary, readable API. Host-owned resolvers should use the app's root scope, and the messaging service should keep using its own scope. Behaviour should not change: the same type is returned for each host.

Today each resolver in this factory class takes an untyped value, casts it to its host (ServiceHost, TokenSyncClient, FcmTokenSyncWorker, MonthlyFcmTokenSyncWorker, SettingsClient), passes it to com.bumptech.glide.c_2.g, casts the `.b` of the result to L6.a_2, takes its `.b` again, and calls `.a(null, null, SomeType::class)`. What these helpers are is unclear from their names. The argument order suggests a qualifier, a parameters holder, and then the requested class, which is the shape of a container lookup, and the KDoc above the resolvers says they return the requested class. The messaging-service resolver is different. It passes the DtFirebaseMessagingService to `a.a_2.k` and calls `.a(null, null, MessageHandler::class)` on whatever comes back, so it probably asks a scope tied to that service rather than the global container.

The trouble is that none of this says what it means. A reader can't confirm that the chain ends at the root scope, and every cast to L6.a_2 ties the code to an internal layout that could shift. The hosts are probably Koin components, since the project uses Koin annotations. If so, the same lookup can be written as `getKoin().scopeRegistry.rootScope.get(Type::class, null, null)`. I read the two nulls as qualifier and parameters, matching the old positional nulls, so I can keep them as they are. For DtFirebaseMessagingService the clearer form is its own `scope.get(MessageHandler::class, null, null)`. That keeps it on the service's scope and does not move it to the root scope, which would change which MessageHandler instance it receives.

I could use the `get<T>()` or `inject()` extensions, which read better still. But the resolvers are non-reified helpers that return Any and are dispatched by a kind integer, so taking a KClass and calling `Scope.get` directly keeps the same shape and the same return type. `scopeRegistry` is marked with KoinInternalApi, so I opt in once at the class level with `@OptIn(KoinInternalApi::class)` instead of annotating every method. That needs the import of org.koin.core.annotation.KoinInternalApi.

Some things need checking outside this class. Every host type I cast to has to expose `getKoin()`, which means implementing KoinComponent or an equivalent. DtFirebaseMessagingService has to expose a `scope` property, probably through AndroidScopeComponent or similar. If any of them lacks these, that class has to change too. Once nothing here uses the old helpers, I should see whether anything else still calls them, and if nothing does, drop them and their imports. The other resolvers, createStateArray and resolveWebViewModel, don't use this pattern, so I leave them alone.

For edge cases, a missing definition used to fail inside the opaque chain. Now it will throw Koin's usual not-found exception from `Scope.get`, which is easier to diagnose but may differ in type from before. The service scope also has to exist when resolveServiceMessageHandler runs. If the service asks for it before its scope is created, or after the scope is closed, the lookup fails, and that timing needs a look. Workers may be built before Koin starts, which would throw in `getKoin()` just as the old path would presumably have failed.

A test should start Koin with a module that defines each of these types. It should then build a FactoryLambda for each kind and check that the returned object is the same instance as `koin.get` for that type. For the messaging service it should check that the MessageHandler comes from the service's scope and not the root scope. One negative case should confirm that a missing definition raises Koin's not-found exception.